The gauge stop step still calls the gauge binding and chart updater by names the rest of the speed test flow no longer uses, so it is out of step with the reset step. It should hide the gauge icons and set the chart style exactly as resetting does.

Right now invokeSuspend in GaugeStopCoroutine casts the binding's `gauge` field to SuperGaugeView and calls updateIcons(false). It then calls ChartUpdater.applyMirror with the test history's `chartSeries` and the colour resource id 2131099814. The sibling steps (ResetGaugeStep, ShowFinalResult, UpdateSpeedTextStep and the others) now reach the SuperGaugeView through `jitterText`. ResetGaugeStep also calls ChartUpdater.applyAnimationStyle with the history's `performUpload`. This step is the odd one out, so it has to follow the same names or it will not line up with the binding and ChartUpdater.

I will match ResetGaugeStep instead of adding any wrapper or alias. The reset and stop paths should stay identical, and a second name for the same thing invites drift. The colour id stays as the literal 2131099814. Whether it equals R.color.chartAxisColor still needs a check before I swap it. A test should pin down two things after this step runs: updateIcons(false) reaches the gauge view, and the chart style is applied with performUpload and that colour.